In the bag fragments, the method that runs when a bag load succeeds is named `setPresenter`. That reads like a setter for a presenter, so it misleads anyone tracing the callbacks. It should have a name that says it handles the success result and matches the other handlers, with no change in behavior.

In PersonalBagFragment, `onSuccess(Enum type)` casts to `BagEvent` and forwards to a public `setPresenter`. That method switches on the event, and for PERSONALBAG it hides `loadingView`. The begin path sets the refresh layout refreshing and disables swiping. Its comment says `setPresenter` and `handleError` turn swiping back on. The name does not describe any of this. Next to `handleError` and `handleBegin` the natural name is `handleSuccess`. I prefer a rename over moving the switch body into `onSuccess` itself, because that keeps the cast and the dispatch separate and matches BagInShopFragment, which has the same shape.

The comment in the begin handler has to change along with the method. BagInShopFragment needs the same rename, and its doc comment already mentions handleBegin. The method is public, so I still need to search the project for any outside caller of `setPresenter`. A test should check that a successful PERSONALBAG event still hides the loading view and turns swiping back on.